Tests keep spelling out the same Robolectric plumbing: reading a WebView's last loaded URL through its shadow, and pointing the server domain at an unreachable port to make a window event be held. A new offer-module test needs both too, so the shared test base should provide them.

The abstract SdkTest base already gives subclasses page() to find the content WebView of a window and call() to invoke the "galrotix" JavaScript interface. Tests still reach into shadowOf(...).getLastLoadedUrl() directly. The dialog test also inlines a sequence that saves g.O, sets it to "localhost:1", fires TaskAgent.statisticalWindowEvent("held"), sleeps 500 ms and restores g.O. The offer-module tests I'm adding check URLs after several navigations, so copying these again would spread the boilerplate further.

I'll add a static url(WebView) helper and a holdEvent() helper to the base class, next to call(). I keep the same sleep and the same restore order, so the held-event behaviour doesn't change. Then I switch TaskAgentTest's URL checks and WebDialogTest's inline block over to them. Nothing new needs its own test: the existing assertions, now going through the helpers, should pass unchanged.